The goods detail screen's failure handling is covered only for a drug the shop does not have. Nothing checks what happens when the shop cannot be reached at all, or when it replies with an error page. In those cases the page should show the same "load failed" message and let the user tap to retry, and once the shop is back a retry should load the detail. On the failed page, tapping home should not open another screen.

Today the detail test opens DetailActivity for a missing id. It waits for loadtv to start with "呃，加载药品失败了" and confirms that detailayout stays INVISIBLE. That covers only one kind of failure: a well-formed "not found" reply. A refused connection and a non-JSON error page probably go down different code paths in the activity and the network helper. Either could crash, hang, or leave the view blank. I want all three to end in the same retryable state. The other tests are gaining the same kind of offline and error-page checks for address, order, comment and pay, so this screen should match them.

To simulate "unreachable", I bind a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. That way the request fails fast rather than depending on a real network. Connection refusal can be slow to surface, so I give the first wait 10000 ms. After that, ShopServer.start() brings the stub back. Presumably it also resets the proxy, but I still need to check that. I then turn on setErrorPage and tap loadlayout, which should fail the same way again. Next I turn off the error page, tap again, and expect detailayout to become VISIBLE. After each tap I idle the main looper for a second so any posted retry actually runs. I also tap home on the failed activity and assert that no activity was started.